The shared base activity no longer lines up with the rest of the app. It still uses a string helper that the other screens have moved off, a user accessor and a route-builder type whose names differ from the ones those classes now expose, and an unclear event-bus call where every other screen uses the library's standard posting method. As the surrounding code moves to one set of names, this class stops building and every screen that extends it breaks with it. The activity should compile against the same helpers and APIs as the rest of the app. Dialog, routing, logout and refresh behaviour must not change.

Today `AppActivity` depends on `com.melrefen.wallet.util.StringUtil.isEmpty` in several places. The confirm-dialog variants use it to decide whether to set the left or right button text and the subtitle. `getFromActivityName` uses it for the fallback to `AppHomeActivity`, and `getFromActivity` uses it to return null. The HTML page uses it for the watermark, and the form-post page uses it to pick `loadMethod` 1 or 2. `routeActivity` types its builder as `RouteRequest.Builder`. `getCurrentUser` calls `getUser()` on the application. `logout` and `refreshAllPageInfo` send their `MessageEvent`s through `EventBus.getDefault().m(...)`, and I can't tell what `m` is meant to be.

All of these go out of step with the classes around them. `AppApplication` is renaming its accessor to `getAppUser`, so `getUser()` goes away. The other screens are standardising on `com.melrefen.wallet.net.StringUtils2`: the login fragment already uses it, and the web-view activity is moving to it from `StringUtils`. Those screens also post events with `EventBus.getDefault().post(...)`, and this class should do the same. The route builder is, I believe, the nested `RouteRequest.RouteRequestBuilder` that `newBuilder()` returns, but I still need to confirm that against `RouteRequest`. Together these mismatches mean the base class, and everything that extends it, fails to build.

I could keep `StringUtil` alive, or add a forwarding method named `getUser`, so this file wouldn't need touching. That would leave two names for the same idea, and the rest of the codebase is clearly converging on one. The cleaner fix is to switch this class to `StringUtils2.isEmpty`, `getAppUser()`, `post`, and the builder type `newBuilder()` actually returns. Every method body keeps the same control flow, so this is purely a matter of aligning names.

The main risk is semantic drift in `isEmpty`. Several decisions here depend on it. The subtitle is set only when the right-button text is non-empty. A missing origin must fall back to the home activity's name. Null or empty `formData` must give `loadMethod` 1, and anything else 2. I need to check that `StringUtils2.isEmpty` treats null and the empty string exactly as `StringUtil.isEmpty` did. In particular, if one of them trims whitespace and the other doesn't, a blank button label or a blank form body would take a different path. I also want to confirm that `post` delivers to the same subscribers the old call reached, so the "logout" event and the four refresh tags still arrive.

Other code has to move in step. Every remaining caller of `getUser()` needs updating to `getAppUser()`. Any other use of `StringUtil` or `StringUtils` should move to `StringUtils2`, and any leftover `EventBus` calls through `c()` or `m` should become `getDefault().post`. I'll search the project for each of these so nothing is left half-migrated.

Tests should pin down the behaviour around the renames. `getFromActivityName` should return `AppHomeActivity`'s class name when the intent extra is null or empty, and return the extra when one is given. The form-post page should get `loadMethod` 1 for null or empty form data and 2 otherwise. `getCurrentUser` should return the same object the application holds. `logout` should post exactly one "logout" event. `refreshAllPageInfo` should post "index", "borrow", "repay" and "mine", in that order.